Loading content crashes when a Kentico item's photo gallery or video element comes back in the alternate shape instead of the string-array shape. Both elements are documented to accept either shape, so those items should resolve through the existing fallback rather than throwing.

Today getPhotoGallery and getVideo first ask gson to read the raw element as a KenticoValuesStringArrayModel. They rely on a null result to move on to the fallback parse further down. The doc comments promise two-shape parsing, and null when the element is absent. But when the element exists in the other shape, gson does not return null. It throws, most likely a JsonSyntaxException, which is a JsonParseException. So the fallback is never reached and the exception escapes to the caller.

I'll wrap just that first fromJson call in each method and catch JsonParseException, mapping it to null. The existing null check then routes to the fallback unchanged. I'm catching JsonParseException rather than a broad Exception so that unrelated errors still show up. I'm also leaving the fallback parsing itself alone. The absent-element case should still return null as before, which is worth confirming.

Tests should cover three inputs for each method:
- the string-array shape, which should return the first value;
- the alternate shape, which should reach the fallback and not throw;
- a missing element, which should return null.